The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class, in `ItemScoutPCMoreFeaturesBinding` and in many sibling bindings. These lookups should resolve against the project's normal generated resource IDs. Every binding's `bind` method should then find its views by the ids declared in the layouts, and the module should build against the standard resource class.

In `bind`, each child view is found by assigning `id` from a field on `R.id_2`, such as `imageView8`, `rcy_pc_other_fun`, `textView23`, `tv_xy_report`, `tv_xy_rl` and `tv_xy_yyzz`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. It is unclear why the ids live on `id_2`. The layout XML declares these ids under `R.id`, which is the class the rest of the app and the other bindings should agree on. I still need to check whether anything else refers to `id_2` and whether it exists at all. If it does not, these files probably don't compile. If it does, its values may not match the inflated layouts, and `findChildViewById` would return null and trigger the missing-view exception.

The fix is to reference `R.id` directly in each lookup and leave the null checks, variable names and binding construction as they are. I am not adding an alias class, because that would keep the odd name alive. The same rewrite has to reach every affected binding, including `FragmentAnchorPCenterBinding` and the smaller single-view ones. I would also confirm that no `id_2` reference remains anywhere in the tree. A test should inflate each layout, call `bind`, and assert that it returns without throwing and that views such as `tvXyYyzz` are non-null.